In GaugeResultActivity, the helper called from setup before loading the page is named initTitleBar, yet it only configures the WebView's settings and never touches a title bar. The misleading name should go, so readers see what the setup does. Behaviour must stay the same.

Right now the setup method turns on WebView content debugging when the app is debuggable and the SDK is KitKat or newer. It then calls initTitleBar and loads PAGE_URL. That initTitleBar method pulls the WebSettings from web and enables DOM storage, and its SuppressLint covers JavaScript and the JavaScript interface. None of that relates to a title bar. The name probably comes from a shared pattern: RecommendActivity and GaugeCategoryActivity are also being renamed, to initHeaderView, because their versions inflate header views.

Here the right name is initWebView, because the method configures the web view. This is a pure rename of a private method with one call site. The order stays the same, so settings are still applied before loadUrl. Nothing else should reference it, but I'll grep to make sure. No new test is needed beyond checking that the page still loads with DOM storage on.